Network calls across the app reach the shared Retrofit instance through a field called `retrofit_2`, a name that is unclear and out of step with the rest of the setup. Every screen, fragment, adapter and the chat connection should reach that same instance as `retrofit`. The project must build, and each request should still get a `LoggingInterceptor` and behave exactly as before.

Today every request method in this activity follows the same pattern: `doRequest(String...)`, `doRequest()`, `doRequestOut` and `doRequestModerate` each call `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building a `Call` from `apiService`. The same line appears in many other classes, including `ImpactFragment`, `AutocompleteActivity`, `CardViewGroupsAdapter` and `SmackConnection`. Those classes implement shared interfaces such as `ActivityStartProperties`, so the field is probably declared in one common place that is being renamed to `retrofit`. Once that happens, every use of `retrofit_2` stops compiling. The fix is a plain rename at each call site, with no change to what the line does.

I am not adding a local alias or a helper that keeps the old name. A second name for one instance would bring back the ambiguity this is meant to remove. The risky spot is `FilterBenefitsActivity`, which also writes `new retrofit.Callback<...>`. A field named `retrofit` next to the `retrofit` package deserves a check that the type still resolves. I also need to search the whole tree so that no `retrofit_2` remains, including files I have not opened yet. The project compiling is the main check. A test should confirm that one of these calls, for example `getGroup`, still runs with logging attached and that its success and failure callbacks fire as before.